The helper classes for the home screen (callbacks, click listeners, the refresh listener) all hold their HomeFragment in a field called `outer`. The name makes them read as leftover inner classes and hides what the reference points to. CategoryCallback also uses the vague local name `json0` for each group's JSON. I want these references named for what they are, consistently across the home package, so the code is easier to read, with no change in behavior.

CategoryCallback keeps its HomeFragment in a final field named `outer`. It uses that field to clear and refill `goodsGroups`, to fetch categories from the hosting BaseActivity, to call `bindGoodsGroups` when ret is "0", and to call `stopRefreshing` in `onFinish`. The loop also parses each entry through a local called `json0`. Neither name says what the value is. `outer` only makes sense for a nested class, and these are standalone package classes. I'll rename the field to `fragment`, since every sibling refers to the same HomeFragment. I'll rename the local to `groupJson`, because each entry becomes a HomeGoodsGroup.

This is a pure rename, so the behavior must stay identical. The ret check, the index-based default `pos`, the last-match-wins category loop and the unconditional `stopRefreshing` in `onFinish` all stay as they are. For consistency, the same field rename goes through AdCallback, MessageClickListener, SearchClickListener, RefreshListener, AdSelectListener, TabSelectListener, AdClickListener, ScrollTopListener and GroupClickListener. The new refresh-complete runnable should use `fragment` from the start. Because the fields are package-visible, I still need to check that nothing else in the package reads `.outer` on these objects. The compiler will flag any reference I miss. No new test is needed, but the existing home-screen behavior should still hold: group positions, tab switching and the refresh spinner stopping after a failed reply.